When a banner is cleared, so its value goes from a real banner to null, the banner area keeps showing the old title, subtitle and click target instead of going empty. A null banner should render nothing. The skip-when-unchanged behaviour should still apply only when the inputs really have not changed. Otherwise dismissed or expired banners linger on screen and can still be clicked.

Right now the composable folds the null check on `banner` into the same condition as `composerImpl.shouldExecute(dirty & 1, (dirty & 0x493) != 1170)`. A null banner therefore falls through to the else branch and calls `skipToGroupEnd()`, even when the dirty bits say the inputs changed and the group must run again. Skipping keeps whatever the group emitted last time. So when the banner changes from non-null to null, the previous Box and its texts are kept rather than dropped. "Nothing to show" is being treated the same as "nothing changed", and those need to be two separate decisions.

I'll make the outer condition depend only on `shouldExecute`, so that `skipToGroupEnd()` runs only when skipping is allowed. Inside the executing branch I'll guard on `banner != null` and emit the Box, the title and the optional subtitle only then. A null banner then executes the group and emits nothing, which clears the old content. The click lambda, `action` handling and the `dirty` calculation stay as they are. A test should compose with a banner, recompose with null, and check that no text or clickable remains. It should also check that recomposing with the same banner and unchanged parameters still skips.